When starting a live stream from the pre-live screen, the start button greys out and shows a "please wait" text. If the server answers but reports that creation failed, the button stays disabled, and the user cannot retry without leaving the screen. It should become usable again.

Tapping mBtnStart sets its text to R.string.please_wait and disables it, then sends one of two create requests depending on mCreateLive.getSource() == 2. The comment says only onFail restores the button. Both success callbacks check the response status. On a good status they go on to mListener.startLive(mine). Otherwise they only show a "创建失败" dialog through getYGDialog(). That else branch never re-enables the button or restores its label, so a request that completes but reports failure leaves it stuck.

I am restoring the button in both else branches, setting it enabled with getString(R.string.start_live). That matches what onFail probably does, though I should confirm the label there. I am also updating the comment so it mentions the non-zero-status case. A test should cover both source paths: a failing status must leave the button enabled and labelled "start live", and a successful create must still leave it disabled.